The comments above the `setOnCompletionListener` calls in the gharib_halaman page activities keep explaining what `this` refers to inside the anonymous `Response.Listener`. Those calls never pass `this`; they pass a freshly constructed helper object. The remarks mislead anyone reading the playback code. They should go, and the still-accurate notes about when the listener gets attached should stay, across every page.

In this activity there are three Volley response handlers. Each catches `JSONException` after its try block and then calls `mediaPlayer.setOnCompletionListener(new Halaman4ACompletionListener(new Halaman4PlayerA()))`. The comment above each call says that "this" is the anonymous Response.Listener. That may be true of Java scoping, but the statement below it never uses `this`. The argument is a new `Halaman4PlayerA`. Some sibling pages go further and say the listener object "is what the completion listener receives", which does not match the code at all. So the `this` remark describes nothing the code does and invites a wrong reading.

I'll trim only that clause. The other half of each comment is still correct and useful: the listener is attached after the try block, so it lands on whatever `mediaPlayer` holds even when parsing or the network check failed. I won't rewrite the handlers or move the call. This is a comment-only cleanup, and the statements themselves stay as they are. The same stale wording appears in pages 3, 10, 13, 16, 21, 24, 26 and probably others, so I'll sweep them in the same pass for consistency. There is no behaviour to test; the build should compile unchanged.